With a logarithmic axis selected, marker-style plots (circles and similar) can come out wrong. Widening the limits around the markers can push the range to zero or below, so the log axis silently turns linear. The chosen log axes should always take effect, with every marker visible.

Right now the method sets the axis labels with setXYLabels and then takes plot.getProcessor().getBufferedImage() directly, leaving the limits to ImageJ. For marker shapes, ImageJ pads the range on the linear scale. With data starting at 1, that padding can reach zero or below, and ImageJ then drops the log axis. On a log y axis it also leaves the limits at the markers' centres, so the outer circles get clipped. I only want to step in when logXOption or logYOption is selected. In that case I fit the limits with setLimitsToFit(false), draw once so the plot learns it has log axes, and fit again. Then, for a log y axis only, I widen the range by a ratio, d = (ymax/ymin)^0.015, dividing the minimum and multiplying the maximum, and apply it with setLimits. A constant additive margin would not do, since it misbehaves on a log scale. The ymin > 0 guard keeps the ratio defined. Otherwise d is 1 and the limits are just the refit values.

The test should use data spread over decades, such as 1, 10, 100 on both axes. It switches to circles under log y and then toggles log x, and the pixels must change. Before the fix, the padded range could cross zero and leave log x with no visible effect.